Pressing back while the Now member profile hub is open should return the user to the Now home, with its categories showing and the hub gone. Today nothing checks this, so a regression in back handling on the hub could slip through without anyone noticing.

The test class already opens the Now profile through openNowProfile and checks profile edits against the backend via nowPost. It has no test of leaving the hub. A user on the hub expects the system back gesture to land on the Now home. If the hub's back handling breaks, for example by swallowing the press or leaving the hub drawn over the home, nothing in this class would catch it.

I will add a test that opens the profile and fires the activity's onBackPressedDispatcher. Going through the dispatcher exercises the same path as a real back press, including any registered callbacks. The test then waits for "Kadın", one of the home categories, and idles. Last, it asserts that no node with the member's name "Ece Kaya" remains, counting unmerged nodes too, so the hub is really gone and not just hidden behind the home. That needs assertTrue imported. I am probably relying on hasText and ComponentActivity already being imported in this file, so I should confirm that.